The view-binding class for the test-route list item looks up its child views through R.ViewIds rather than the standard generated R.id class. The same pattern appears in other binding classes and in adapters. This probably keeps the module from compiling against the project's generated resources. All view lookups should resolve through R.id so the bindings and adapters build and find their views again.

ListItemTestRouteBinding's bind method runs a labelled missingId block. Each required child (iv_pic, iv_type, tv_illustrate, tv_image_count, tv_support, tv_title, tv_type) is found with ViewBindings.findChildViewById. The id being looked up sits in the local id variable, so a null result breaks out with that id available to report. The root itself is cast to LinearLayout for llAll without a lookup. The only fault is that every id reference goes through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references are probably what breaks the build. ItemPackageBinding, ActivityAddImageBinding, ItemMineDotBinding, ItemMineDotNewBinding and the view holders in CorrectedDotAdapter share the same fault.

I am not adding an alias class or a compatibility shim named ViewIds. I am switching each reference straight to R.id, because that is what the rest of the toolchain expects. The lookup order, the null checks and the early break stay as they are, so the first missing view reported stays the same. Other files that still say R.ViewIds need a project-wide search. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the exception names that view's resource name.